The main pager adapter has fallen out of step with the rest of the launcher. The preference store and the colour and icon-list helpers have moved into a shared util package. Fields on the Launcher, the side layout, and the gauge, weather-widget and weather-text views have been renamed. The adapter still uses the old names, so the project no longer builds. It also adds its slide listener by reaching into the sliding panel's internal list and lock. The adapter should build against the reorganised code and use the panel's and layout manager's public calls, with pages and widget geometry exactly as before.

The adapter builds every page by hand. For the dock type it creates a dock seat sized from context.dockHeight and an arrow sized from Launcher.instance.paddingUnit, collapses the sliding panel through an enum referenced as d8.c_2.COLLAPSED, and registers its DockSlideListener by locking on listenerPanel.H and adding to it. For the side type it builds the six weather arcs from weatherLayout.preferences and places the right-hand ones with UiUtils.offsetFromEnd. It also fills in the fields of GaugeView, WeatherWidget and WeatherTextView directly, and configures the icon-pack grid through wrapContentGridLayoutManager.c1(1).

The other classes have since changed. PreferenceStore and ColorUtils now live in util. Launcher exposes spacing instead of paddingUnit, and its preference field on LauncherSideLayout is prefs. The widget classes declare different field names: valueText, unitLabel, attached, data, width, height, radius, colorHex, centerX, centerY, outerRadius, majorTickInset, minorTickInset, arcStrokeWidth, strokePaint and arcPath on the gauge; unitSymbol, slant, rightX, leftX and baseline on the weather widget; location, condition, paddingX and paddingY on the text view. The adapter has to follow every rename or it will not compile.

I want this to be purely mechanical. Each assignment keeps the value it has today. The gauge still receives gaugeWidth / 35, minus half the height for centerY, and radius / 4 and radius / 6 for the two insets. The weather widget still gets width / 3, width * 2 / 3 and two thirds of the height. The text view's text size is still five times the width / 60 value. I am not reworking the layout code into something tidier, because the widget constructors and touch listeners rely on these fields being set in exactly this order, and the zero-size guard must keep leaving paints unset.

Two spots move from internals to API. Instead of synchronising on the panel's H list, I call addPanelSlideListener. Instead of the unclear d8.c_2 enum reference, I use SlidingUpPanelLayout.PanelState.COLLAPSED. In the icon-pack grid, c1(1) becomes setOrientation(1). I still need to check that addPanelSlideListener takes the same lock, or is otherwise safe to call here on the UI thread. I also need to confirm that PanelState.COLLAPSED is the constant the old reference pointed at, and that setOrientation is the method c1 stood for. The alternative, keeping direct field access on H, would tie this class to the panel's private layout again.

The riskiest substitution is UiUtils.offsetFromEnd becoming ColorUtils.calculateOffset for the right middle arc, right top arc and ring icon. Their X positions depend entirely on it. I need to verify that calculateOffset takes the same four arguments in the same order and returns the same result, otherwise the right-hand column shifts. The right bottom arc's placement should be checked against the same helper. Other callers of the moved helpers, and of the old Launcher and layout field names, probably need the same updates and still need a look.

A test should pin down that the project compiles and that the side page's geometry is unchanged. For a known screen size, the right arcs' and ring's X values and the week view's Y of offset minus spacing should match today's numbers. It should also show that the panel starts collapsed and that DockSlideListener receives slide callbacks. Finally, the gauge, widget and text view should still skip their paints when both sizes are zero.